The coupon item view holder decides whether to show a selectable radio button or a copy button by comparing the listing mode against the bare number 2. The same mode values are also hard-coded in the dialog fragment. A reader cannot tell what "2" means without reading comments, and the comparison can quietly drift if the mode values ever change. The checks should name the mode they test for.

Right now CouponItemViewHolder tests `mode == 2` in two places. The first is in the constructor, where it shows `radioButton` and hides `copyButton`. The second is in the binding code, where it subscribes a row-wide click that emits a `CouponSelectionData` with `false`. The dialog fragment passes mode 1 for the category list and mode 2 for checkout, and reads a missing key as 1. So "2" means the checkout flow. No named constant says so. I want both checks to use a named checkout-mode constant on `CouponsListingController`, since the controller is the shared owner of the listing mode. That keeps the fragment and the holder referring to one definition. Otherwise each class would carry its own literal or its own private constant.

This should not change behaviour. The constant has to hold the same value the fragment already writes for checkout, and I still need to check that. A test should confirm that a holder built in checkout mode shows the radio button and hides the copy button, and that a row click emits the selection with `false`. In the list mode the copy button should stay visible and there should be no row click. The existing comments still say "mode 2". I'll leave them, though they could be reworded later.